The tools row on the home tab (to-do, shop, evaluate) does nothing when tapped. Each button should open its page in the in-app web view: to-do opens the family plan page, shop opens the micro shop, evaluate opens the evaluation overview. An account still on the default phone number must not reach the micro shop. It should see the toast "账号审核通过即可使用" and stay where it is. Separately, the home tests run without AutoSize's screen adaptation, so the mm-sized titles in the module indicator are not checked at realistic sizes. The tests should exercise both behaviours.

In HeaderWidget the setup block configures the activity and card banners: an image loader, a hidden indicator and a 2500 ms delay. It never gives the three tools-row views a click listener, so tapping them does nothing. The widget already implements View.OnClickListener, so the natural fix is to register `this` on tools_todo_event, tools_store and tools_canvass next to the banner setup. Its onClick then needs cases for those ids that open UrlBuilder.familyPlanUrl(), microShopUrl() and evaluateTotalUrl(). I still need to check how onClick dispatches today and which helper opens the web page. I'd rather reuse that path than add a separate listener class per button.

The shop button has a gate. If UserInfoManager's phone equals getDefaultPhone(), the account is not yet approved. It should get the toast "账号审核通过即可使用" and no activity start. The test pins both halves of that. It sets the phone to the default, taps the shop again, and asserts the latest toast text and that getNextStartedActivity() returns null. Before that, it taps all three buttons and checks that each web page's EXTRA_ORIGINATING_URI equals the matching UrlBuilder URL, using the existing nextWebPage helper.

The indicator titles are sized in mm, and AutoSize converts those units. On a device, the manifest's content providers, including AutoSize's InitProvider, are installed before Application.onCreate. Robolectric skips that step, so AutoSize probably never starts, and the conversion the titles depend on never happens in tests. Robolectric picks up a "Test"-prefixed twin of the manifest's Application. So I'll add a TestSophixStubApplication extending SophixStubApplication. Its onCreate attaches InitProvider with its ProviderInfo from the package manager, then calls super. It keeps the @SophixEntry(MainApplication.class) stub so the real application is still found.

I won't install FileProvider the same way. That early, it would read its roots before the test's external storage exists, so it stays as Robolectric installs it. The home test then asserts that every touchable title in magic_indicator has a text size no larger than the indicator's height. That is only a meaningful check once the mm units have gone through AutoSize.